Every screen that falls back to manual code entry opens the assist-code screen with the bare number 100 and treats the bare number 101 as success. The same literals are repeated across many screens. These codes should come from one shared definition owned by the assist-code screen, so the callers cannot drift apart.

In ZFBAuthorizationFragment's onActivityResult, a CaptureActivity result of RESULT_CODE_INPUT opens AssistCodeActivity with request code 100. The 100 branch then accepts only result code 101 and reads "result" to build BarCodePayAuthReqModel4. The same pattern appears in the deal, revocation, collection, value-card, ECI payment and UseFragment screens. Nothing ties 100 and 101 to what AssistCodeActivity actually sends. If someone changes one side, the manual-entry path stops firing and gives no error. I want AssistCodeActivity to own these numbers as ASSIST_CODE and RESULT_OK. Every caller should then refer to those names.

I am keeping the values the same, 100 and 101. That way behaviour does not change, and UseFragment's THIRD_PARTY_VERIFY_CODE of 1000 still does not collide, though its comment needs updating. The scanner's own 600 code is not part of this. RESULT_OK is likely to be confused with Android's Activity.RESULT_OK, which is -1, so every reference must be qualified. A test should check that a 101 result under request code 100 still calls requestBarCodePayAuth with the entered code.